The dialog button callbacks in the show-map package type their button argument as `d9.a_2`, a name that tells a reader nothing. They should use the material-dialogs `DialogAction` type so the signatures are readable and match the callback interface they implement.

Right now `Accessory` implements `MaterialDialog.SingleButtonCallback` and declares `onClick(MaterialDialog, a_2)`, importing `d9.a_2`. It simply forwards the dialog and the action to `ShowMapFragment.onActionDialogButtonClicked`, casting `target` to `Function0`. The meaning of `a_2` is unclear from its name, though it sits in the position of the dialog action. I want that parameter typed as `com.afollestad.materialdialogs.DialogAction`, imported in place of `d9.a_2`. The forwarding body and the cast stay the same.

This only works as part of a consistent sweep. The `SingleButtonCallback` interface's own signature has to take `DialogAction` too, or the `@Override` breaks. `ShowMapFragment.onActionDialogButtonClicked` also has to accept `DialogAction`. The sibling callbacks (`Texture`, `FeatureCourseSwitchConsumer`, and the `g_2` implementers) need the same edit. I am not bridging the two types with an adapter or a cast, because that would keep the unclear name alive in the code. I also want to check whether anything else still imports `d9.a_2`. There is no behaviour change to test; the check is that the project compiles and a button click still reaches the fragment handler with the same dialog and action.